The cube-aware evaluators disagree about how to read the match state. The hit evaluator and the heuristic evaluator still read a player's `position` and the history's step and direction. The neural evaluator reads `score` and peeks at the history for the cube. With the player and history model now built around a score and a cube multiplier, these evaluators no longer build or agree with each other. The equity, double, take and cube-value decisions should all work out points-to-go from each player's score and use the current cube multiplier, so every evaluator judges the same match state the same way.

In `HitEvaluator`, `equity`, `shouldDouble` and `shouldTake` each compute `myPipCount` and `theirPipCount` as the goal minus a player's `position`. They take `step` from `getHistory().getStep()`. `equity` also checks `getDirection() < 0` to decide when one-pip positions fall back to plain roll probabilities. `HeuristicEvaluator` reads the same old fields in `getCubeValue`, `shouldDouble` and `shouldTake`. `NeuralEvaluator` already uses `score` but reads the cube with `peek()`. The player and history types now expose `score`, `getMultiplier()` and `getValue()`, so the old reads have to go, and the three evaluators should read one source.

I could keep `position` and `getStep` as thin aliases on the model and leave the evaluators alone. That would keep two names for the same quantity, and the neural evaluator already speaks in terms of score and cube. So I am moving every evaluator onto `score` and `getMultiplier()`, including swapping `peek()` for `getMultiplier()` in `NeuralEvaluator`. That way "the cube" means the same value everywhere. In `equity` the direction test becomes `getValue() < 0`. The `< 0` comparison and the `step > 1` half of the condition stay as they are. What still needs a look is whether `getValue()` keeps the sign meaning that `getDirection()` had. If it does not, the one-pip branch would fire at the wrong times.

For the edge cases, the ordering comments still hold after the swap. `shouldDouble` checks `step >= myPipCount` first, so when both sides are within one cube step it still answers no double. `shouldTake` always takes when `step >= theirPipCount`. In `HeuristicEvaluator.getCubeValue`, the remaining points are divided by the multiplier and rounded up with a modulo check, so a multiplier of zero would divide by zero. I should confirm that the history never reports less than one. The `BoardPoints.copyFrom` to `copyTo` rename belongs to the same model tidy-up, and its callers probably need checking.

Tests should use boards with known scores and a known multiplier. With a multiplier of 2 and one player one point from the goal, `equity` should take the roll-probability branch. A negative history value with a multiplier of 1 should do the same. `shouldDouble` should return false whenever the multiplier is at least the current player's points-to-go. `shouldTake` should return true whenever it is at least the opponent's. The heuristic's `getCubeValue` should round up correctly for remainders such as 5 with a multiplier of 2.